Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until some condition holds. These copies should go away in favour of one shared wait, so every test waits the same way and a fix only needs to happen once.

In this notifications test, waitForNotification polls up to 200 times while shadowOf(nm).getNotification(id) is still null. Each pass idles the main Looper for 50 ms of virtual time and then sleeps the real thread for 20 ms. The same loop sits as a private waitFor(BooleanSupplier) in SettingsStatsAboutTest, AdsTest and PlayGamesTest, and inline in StoreDialogsTest. Since AppHost already holds shared test helpers like resetApp, I'm putting one static waitFor(BooleanSupplier) there and having every caller use it. That beats keeping per-class copies or adding a base test class. The helper needs the same bounds as the copies, 200 tries with 50 ms idle and 20 ms sleep, so timing stays the same.

Once the loop moves, this file no longer uses Looper or Duration, so those imports go. The other classes also drop Duration and BooleanSupplier. They keep Looper where they still call idle() directly. As before, the helper returns quietly on timeout, so each test still has to assert its condition afterwards. waitForNotification keeps returning the notification, or null, for its caller to check.